The HTTP response handling in UserUpdateTask (and its sibling PasswordUpdateTask) is cluttered with single-use local variables for the entity and input stream, plus the imports they require. Tidy this so the response reading and the error-path cleanup read more directly. Behaviour must not change: same status check, same read of the first line, same exception on failure.

In UserUpdateTask's background work, a 200 status leads to pulling the HttpEntity into a local and then its InputStream into another local, and only then wrapping it in an InputStreamReader and BufferedReader to read one line. On any other status it grabs the entity into a variable named entity just to close its content before throwing an IOException with the reason phrase. Those locals are used once each, and they are the only reason HttpEntity and InputStream are imported.

I'll chain the calls inline: build the BufferedReader straight from httpResponse.getEntity().getContent(), and on the error path call httpResponse.getEntity().getContent().close() directly. Then I'll drop the two unused imports. The call order and exception flow stay identical. A null entity still throws in the same place, inside the try, so the catch handles it as before. PasswordUpdateTask has the same pattern and gets the same inlining. No new tests are needed beyond making sure it still compiles and the existing flows behave the same.